VirtualDisk in the vCenter vendor model stores controllerKey as a String. The vSphere API reports a disk's controller key as an integer. VM device data that carries this value should map into the model without failing, and the key should be usable as a number.

Today VirtualDisk keeps controllerKey as a String. Its getter and setter take and return String, while capacityInKB next to it is a primitive long. In vSphere the controller key is an integer. So when VM device objects are bound into this class from real API values, the field's type does not match the data, and anything that joins a disk to its controller by key has to compare strings. I change the field, getControllerKey and setControllerKey to Integer. I choose Integer over a primitive int because a disk may arrive without a controller key, and null keeps that case distinct from zero.

Callers that pass or read a String need updating, and I still need to find them. The store programs that map virtual disks are the likely places. A test should feed vendor VM device JSON, with typed backings and an integer controllerKey, through the VM store program. It should check that no SDM fails. It should also cover a disk with no controller key at all.